The generated data-binding mapper for the message module no longer matches the abstract base it extends. The base now expects the dependency-collecting method under a different name and also wants a BR-id-to-name lookup. The module needs to compile against the updated data-binding library again.

This mapper overrides collectMappers() to return a list of child mappers: the baseAdapters one, the com.ch999.device one, and others. The capacity is 5. The updated DataBinderMapper base, which the other module mappers are being aligned to, names this method collectDependencies(). It also declares convertBrIdToString(int). As things stand, the @Override on collectMappers fails, and the class stays abstract because of the missing method. I rename the method and keep its body, so the same mappers come back in the same order. I add convertBrIdToString so it maps localId 0 to "_all" and returns null for anything else.

Deriving BR names from a generated BR class is one option, but this module seems to expose only the _all id. Matching every sibling mapper keeps the behaviour uniform. A test should check that collectDependencies returns the same mappers as before, and that convertBrIdToString gives "_all" for 0 and null for other ids.